On the time machine screen, a successful query that triggers the full-size Adad ad closes the whole screen as soon as the ad is dismissed or fails to load. The user never gets to see the results they asked for. When a request fails or returns invalid data, the screen stays stuck on the spinning loader with no start button. A failed request can also end up showing data left over from the previous query. The wanted behaviour is that results stay on screen after the ad, that a failure returns the user to the start button so they can try again, and that stale data is never shown.

Right now two of the listener callbacks in `showAdadFull()`, `onInterstitialClosed` and `onAdFailedToLoad`, call `finish()` without any condition. That is correct for the back-button path, because `onBackPressed` uses the ad as a last step before leaving the screen. The same method is also called after a successful weather query when `v2_fulladad13` is on. In that case, closing the ad, or the ad failing to load, finishes the activity and throws away the results the user just fetched. I'll add a boolean parameter, `leave`, and only call `finish()` when it is true. Back passes true and the post-result ad passes false. I considered writing a second ad method, but it would copy the listener setup almost line for line. A flag keeps one code path and makes the difference between the two callers explicit.

The second problem is in the response handler. When `weatherdata` is null, and also when `jsonValidate` rejects the encoded data, the code cancels `CountdownTimer` and does nothing else. The loading view keeps animating, and `tmlogo` and `start_btn` stay hidden, so the user can't retry. In both branches I'll clear the animation on `loading`, hide it, and show `tmlogo` and `start_btn` again. The countdown's timeout path probably needs the same restore. I still need to check whether it already does this or goes through the same handler.

`weatherdata` is a field, so if it isn't reset, a request that fails without assigning it still holds the previous query's payload. The handler would then validate and display old results as if they were new. Setting `weatherdata = null` before `rotateLoading()` and the countdown start makes the null branch catch that case. The reset has to happen before the request is sent, or a fast response could be wiped out.

To test this: with `v2_fulladad13` enabled, close the ad and confirm the activity stays open with the results shown. Force the ad to fail to load and confirm the same. With `v2_fulladad9`, Back should still finish the activity after the ad. Make a failed request and an invalid-JSON response and check that the start button and logo come back and the loader stops. After one successful query, a failed second query must not show the first query's data.